The pull-to-refresh header views, including LoadingView, implement a handler interface and read an indicator type whose names are unclear: single-letter methods such as a, b, c and d. It is hard to tell which callback is which, and the headers are not written against the pull-to-refresh library they already use for PtrFrameLayout. These headers should implement that library's own UI handler interface and read its position indicator through descriptive methods. Every header should keep exactly the same behaviour: the pull and release hints, the icon rotation while pulling, and the spin animation during a refresh.

LoadingView extends FrameLayout and implements c_2. It overrides b, c, d, a with one argument, and a with four arguments. The last of these takes an indicator of type a and calls b(), c() and d() on it. The logging strings in the bodies show what each callback is. b sets "下拉刷新" and logs onUIRefreshPrepare. c starts the spin guarded by the animating flag. d logs onUIReset and cancels the spin. The one-argument a logs onUIRefreshComplete. The four-argument a receives isUnderTouch, the status byte and the indicator, so it is the position-change callback. The file already imports PtrFrameLayout from in.srain.cube.views.ptr, so the library's real PtrUIHandler and PtrIndicator are the natural targets.

The indicator calls can also be mapped from how they are used. b() is clamped with Math.min(1.0f, …) and multiplied by 360 for the rotation, so it is the current pull percent, getCurrentPercent. c() must be greater than getOffsetToRefresh() while d() must be less than or equal to it. That makes them the current and last Y positions, getCurrentPosY and getLastPosY, and the condition detects the single frame where the header crosses the refresh offset. I will swap the imports to PtrUIHandler and PtrIndicator, rename each override to its real name, and change the parameter type. The bodies stay untouched.

I could instead leave c_2 in place and write a thin adapter that forwards to named methods. But that keeps the unclear type in the build and doubles the surface for no gain. The headers only need to satisfy PtrFrameLayout's handler contract. The one trap is the overloaded a. I must separate the two by arity: the one-argument a becomes onUIRefreshComplete and the four-argument a becomes onUIPositionChange. If I swap the single-argument methods, the spin would stop at the wrong moment or the hint would reset at the wrong moment. Checking each against its log text avoids that. The @Override annotations will also make the compiler reject any name that does not match the interface.

The same rename has to happen in LoadingViewCopy, MallHomeLoadingView and LoadingViewNewYear. Each implements c_2 with the same method shapes. MallHomeLoadingView also notifies a pullListener in its prepare callback, and LoadingViewNewYear tracks a refreshing flag instead of animating. Their logic stays as it is. Anything else that references c_2 or the indicator type a probably needs the same treatment, and I still need to look for it.

A test should drive each header through prepare, begin, complete and reset. It should check that the text reads "下拉刷新" after prepare and that the spin starts once, even if begin fires twice. After complete or reset the spin should be cancelled and the flag cleared. A position-change test should check the rotation at a partial pull, for example 0.25 giving 90 degrees. It should also check that "松开刷新" is set only when the last Y is at or below the offset, the current Y is above it, the user is touching, and the status is PTR_STATUS_PREPARE.